The speedometer screens, both the AR camera one and the plain one, use several private names that say nothing about what they do, or that say the wrong thing. There is a boolean just called `flag`. The camera-opening helper is named `getInstance`. The teardown routine is named `unregisterServiceAndRegister`, yet it only unregisters. Readers have to dig into the bodies to understand the alarm-once logic and the cleanup path. I want these renamed so each name states its purpose, and the doc comments that refer to them updated to match. Behaviour must stay exactly the same.

In the AR speedometer activity, a private `flag` records whether the over-speed alarm has already sounded. `giveAlarmToUser` sets it to true before it tries to play the ringtone. The location-update handler only calls `giveAlarmToUser` when `speedInKph` is greater than the stored `SPEED_THRESHOLD_KEY` (default 100) and `!flag`. Since nothing in this class clears it, the alarm fires at most once per activity instance. The name `flag` hides all of that. The same pattern exists in `SpeedometerActivity`, which has its own `flag` and its own `giveAlarmToUser`.

The camera helper `getInstance()` returns a nullable `Camera` from `Camera.open()`. That name reads like a singleton accessor for the activity, not an attempt to open the camera. `unregisterServiceAndRegister()` stops location updates and unregisters things, and it is called both from the stop path and from `onDestroy`. The trailing "Register" is simply wrong, and it is misleading given that the function's comment already warns that the second call repeats the unregister. So the problem is purely one of naming and readability; the logic is fine as far as this work is concerned.

I'll rename `flag` to `isAlarmGiven`, following the `isStarted` / `isStartedForTimer` convention the classes already use. `getInstance` becomes `getCameraInstance`, and `unregisterServiceAndRegister` becomes `unregisterServiceAndReceiver`. I'm choosing a plain rename over reshaping anything, such as turning the alarm guard into a clearable state or merging the two activities' duplicated helpers. Either of those would change behaviour or widen the scope, and the goal here is clarity only. While I'm in `SpeedometerActivity`'s `giveAlarmToUser`, I'll also rename the local `r` to `ringtone` so it reads like the AR version.

Every reference has to move together. In the AR activity that means the field declaration, the assignment in `giveAlarmToUser`, the condition in the location callback, the `initializeCamera` call site, and both `unregisterServiceAndReceiver` callers (the stop branch and `onDestroy`). The KDoc that mentions `flag` needs rewording. In `SpeedometerActivity`, the matching field, condition, comment and both teardown call sites change too. All of these are private, so nothing outside either class should break, but I'll still grep for any leftover string references.

No behaviour changes, so tests should pin down the existing semantics rather than new ones. The alarm should fire once when speed goes strictly above the threshold and not again afterwards. A speed equal to the threshold should not trigger it. Playback that throws should still count as the one alarm. Calling the teardown twice should not crash.